The onboarding screens have two text fields: the name field on the name step and the search field on the artists step. Both are meant to look the same, with light text, the accent colour on the focused border and the accent cursor. Right now each field spells out that styling separately, so the two can easily drift apart when one is adjusted and the other is forgotten. The onboarding text fields should share one definition of their look, with nothing changing on screen.

Right now NameStep and ArtistsStep each build their own OutlinedTextFieldDefaults.colors(...) inline. Each call sets focusedTextColor and unfocusedTextColor to AppColors.textPrimary, and focusedBorderColor and cursorColor to AppColors.accent. The two blocks are identical. Nothing is broken today. The duplication is the risk: it is the kind of thing that gets tweaked in one step and forgotten in the other. Other files are getting the same cleanup at the same time, where shared card rows and routes replace copies.

I plan to move the colours into one private composable in this file, fieldColors(), with a short doc comment, and have both fields pass colors = fieldColors(). It has to be @Composable because OutlinedTextFieldDefaults.colors is composable, so it cannot be a top-level val the way GenreTileColors is. I am keeping it private because only the onboarding steps use it. Making it public would invite other screens to take it on before anyone has decided that they should look the same. A Modifier or theme-level change would be too broad for two fields.

The defaults that are left out, such as the unfocused border, label and placeholder colours, keep Material's values, exactly as they do now, so nothing should change on screen. Each field keeps its own label or placeholder, modifier and singleLine setting. The only thing worth checking is that a screenshot or UI test of both steps shows the same text, border and cursor colours before and after the change. A dedicated unit test for a colour helper would add little.